The analyze listener refers to the sense and anti-sense primers by the bare numbers 0 and 1. It uses them for currentIndex, for slots in vPrimerAna, and to decide which analysis windows to dispose. Nothing in the code says which number means which strand, so readers have to rely on comments. The same magic numbers also appear in the main panel and the sense/anti-sense switch listener, and a typo there could pair the wrong primers without anyone noticing. I want every primer-slot reference to use a named meaning that is shared across these classes. Behaviour must stay exactly the same.

Today the analyze action listener checks adaptee.currentIndex against 0 and 1 to pick the strand. It builds a PrimerAnalysis with isPrimerSense set to match and stores it with setElementAt at that literal slot. It then looks at the other literal slot in vPrimerAna. If that slot is null it analyzes alone. Otherwise it analyzes against the other primer, hands over the cross dimer list and enables tab 2. Later it checks get_currentIndex() against 0 and 1 again to decide whether to dispose analwnSD or analwnAD and to null out each reference.

The problem is readability and consistency. The meaning of 0 and 1 lives only in comments, such as "primer 1 = sense strand" and "primer 2 = antisense strand". The same convention is repeated by hand in NorroTorMain, in get_SensePrimerAnalysis and get_AntiSensePrimerAnalysis, in the window-closing code and in the cross dimer tab check. It is repeated again in sense_anti_ActionListener for the itsTemp arrays. One mismatched literal would silently cross the strands.

The class already implements I_Primer, and so do NorroTorMain and sense_anti_ActionListener. So the natural home for shared constants is that interface: SENSEPRIMER and ANTISENSEPRIMER, with values 0 and 1 so that vector slots and array indices are unchanged. Unqualified names then resolve in every implementing class with no imports. I prefer this to an enum because currentIndex is an int used directly as an index into a Vector and arrays. An enum would force ordinal() calls everywhere and change field types. Local constants in each class would just duplicate the convention again.

Edge cases are mostly about keeping values exact. vPrimerAna is created with new Vector(2), and setElementAt needs the slot to exist, so the constants must stay within 0 and 1. The literal 2 in setEnabledAt is a tab index, not a primer index, and it has to stay as it is. I should not fold it into these constants. In the same sweep I also name a few other literals in NorroTorMain: itsStructNo becomes HAIRPIN, the sequence field gets MAX_PRIMER_LEN and IACGT, and tf_totalNa gets DEF_TOTNA. Those constants have to be defined with values that match the old literals, 1, 70, "ACGT" and 204.92. Whether HAIRPIN really equals 1 needs checking in the interface.

Testing should pin down that behaviour is unchanged. Analyzing the sense primer alone stores it in slot 0 and leaves tab 2 disabled. Then switching, entering and analyzing an anti-sense primer fills slot 1, sets cross dimers on both analyses and enables tab 2. Re-analyzing the sense primer disposes only the sense windows. A direct check that SENSEPRIMER is 0 and ANTISENSEPRIMER is 1 guards the index mapping.